A cloud account's user ID and access key are saved to the database as plain text, while its password, secret key and Azure application password are saved encrypted. The account properties page reads the user ID and access key as encrypted values, so the stored data and the page do not agree. The user ID and access key should be stored encrypted like the other credentials and come back as readable values wherever the application uses them. That includes the duplicate-account check for vCloud private clouds and Amazon credential lookups, which should keep working for accounts saved earlier.

Right now, when a provider data object is copied onto a cloud row, `setUserID` and `setAccessKey` take the incoming values through `StringUtils.defaultString`. The password-type fields go through `Crypt`. On the way back, `copyFromCloud` hands `getUserID()` and `getAccessKey()` straight to the data object. Only the password, secret key and Azure application password pass through the `decrypt(..., session)` helper inside the try block. Since the properties page expects encrypted user and access key values, these two fields need to follow the same path as the others.

On write, I encrypt both with `Crypt.encrypt` and `ManagerGlobals.getPrivateKey(session)`. An empty or null input is stored as an empty string rather than encrypted, which matches what `defaultString` produced before. I group the two setters after the plain fields, with a short comment saying why they are encrypted. On read, I move the user ID and access key into the existing try block and run them through the same `decrypt` helper, so any failure is handled the way the other credentials already handle it.

Some code compares stored values directly, and it breaks once the column holds ciphertext. The duplicate check for `VCLOUD_PRIVATE_CLOUD` compares `cloud.getUserID()` with the user ID the caller supplied. After this change that comparison would never match, so I compare `copyFromCloud(cloud, connection).getUserId()` instead. The endpoint comparison stays as it is, because the endpoint is not encrypted. Building the full data object for each candidate cloud costs more than a single getter. That seems acceptable for a check that loops over one provider's accounts, and it keeps the decryption in one place instead of repeating it. In the Amazon utilities, the access-key credential lookup reads `cloud.getAccessKey()` directly. It needs the same treatment the secret key already gets there: decrypt when `Crypt.isEncrypted` says so, and otherwise pass the value through.

The main edge case is rows saved before this change, which still hold plain user IDs and access keys. The Amazon path copes because it checks `isEncrypted` first. I still need to look at whether this file's `decrypt` helper does the same for values that are not encrypted. If it does not, reading an older account would fail or return garbage, and either the helper needs that guard or the existing rows need migrating. Empty stored values should read back as empty. Other callers of `getUserID()` or `getAccessKey()` on the cloud entity probably exist elsewhere, and each one needs checking for whether it expects plain text.

Tests should check that saving and loading an account returns the original user ID and access key while the stored columns differ from the plain input. Empty inputs should be stored and returned as empty strings. The vCloud duplicate check should still find an account with the same endpoint and user ID, ignoring case, once the stored ID is encrypted. The Amazon credential lookup should return the plain access key for both encrypted and older plain-text rows.